This screen no longer builds against the current design system and the regenerated project and post query models. It still refers to the old button variant and size names, an old typography style, and old field names for hiring types, the project's colour and the post's image. I want the screen brought up to date with the current names so the app compiles again. What users see must not change: the same buttons, the same "Engineer・Intern" style label, the same colour fallback and the same card images. This matters because a screen that does not build blocks every other change.

The screen builds several WdsButton instances. It passes WdsButtonVariants.brand.filled as the variant and WdsButtonSize.medium or WdsButtonSize.small.copy() as the size. Its post card title uses WdsTheme.typography.subheading. On the data side it reads project.hiringTypes, matches each entry's hiringType against "mid_career" and joins its label. It parses project?.themeColor for the accent colour and loads post.image?.url into the card's NetworkImage. These names match the older design system and the older query models. Newer components already use WdsButtonVariants.DEFAULT.clear and WdsButtonSize.SMALL, so the screen is probably left behind after a rename and not facing a missing feature.

The fix is a rename with the same meaning. The filled brand button maps to DEFAULT.primary. The lowercase sizes map to MEDIUM and SMALL. The small one keeps its .copy() call, so the size is probably still a copyable value. The subheading style becomes subtitle. For the project, the list I need is hiringTypeAndLabels, whose entries carry value and localizedLabel. The colour comes from companyFontColorCode, and the post image from coverImage. I considered a compatibility shim in the design system that keeps the old names alive. That would only postpone the migration and leave two vocabularies in use, so I am updating the call sites directly.

The lookingFor logic has to keep its exact shape. The label is appended only when the list is non-null and holds exactly one entry. A sole "mid_career" entry makes firstOrNull return null, so the text is left alone. listOfNotNull drops a null lookingFor, so the label then appears on its own, with no "\u30fb". Only the field names in the list read, inside the lambda and in the join change, not the conditions. The colour parse keeps its runCatching wrapper, so a null or malformed companyFontColorCode still lands in the null fallback. That still needs a check: parseColor throws on a null argument here, so the catch covers that case too.

The rest of each call stays as it is: modifiers and padding, the 4.3333335f aspect ratio, the placeholder painter, the one-line ellipsised title, the three-line description, and the muted border on the member post button. I should search the project for other uses of the old button names and the old model fields. Other screens may still break even after this one compiles.

A test should pin down the lookingFor label in four cases: one non-mid-career type with text gives "Engineer・Intern"; a sole mid_career type gives the text unchanged; a null lookingFor gives just the localized label; two types give the text unchanged. It should also check that a null or invalid companyFontColorCode produces the fallback colour rather than a crash. If screenshot tests exist, comparing the buttons and card title before and after would confirm that primary, MEDIUM and subtitle render the same as before.